Moving a child element in the tree to its current position makes it vanish from the children list, which corrupts the model. Also, asking a tree element for its project adapter sometimes returns the element's file instead of its project. Both should behave correctly.

In the reorder code, the child is apparently taken out of fChildren first and then put back. If prevIndex is below validIndex, it goes back at validIndex-1, because the removal shifted the later entries down. It is only put back at validIndex when prevIndex is strictly greater. When prevIndex equals validIndex, neither branch runs and the object is never re-added, so it is lost. Because the removal has already happened, I make the second branch a plain else so every case other than the shift-down case re-adds at validIndex. A test should move a child to its own index and check that the child count and order stay the same. It should also cover moves up and down.

In getAdapter, the findAdapterProj branch returns fFile whenever one is set. A caller asking for the project adapter probably expects a project, and a file breaks that. I drop the fFile shortcut so this branch always returns fProject. The findAdapterRes branch is still where a resource is resolved. Whether any caller relied on getting the file from the project request still needs a look.